Several Robolectric test classes each carry their own copy of a "wait until this condition holds, draining the main looper" helper, with differing deadlines. Others import the helper from UserProfileActivityTest, so one test class depends on another for shared plumbing. The polling logic should live in a single shared place that every test uses. Callers should also be able to state what they are waiting for, so a timeout failure says something meaningful. This cuts the duplication, keeps the timing behaviour the same across the suite, and removes the odd coupling between unrelated tests.

Right now UploadFragmentTest and LessonStatisticActivityTest statically import waitFor from UserProfileActivityTest. PremiumSubscriptionsActivityTest and UpdateDialogFragmentTest each define a private static waitFor(Callable<Boolean>). Those private copies poll the condition, and on each pass they idle the main looper for 100 ms and sleep 20 ms. They stop once the condition holds or a deadline runs out, and then assert with the message "in time". The deadline is 20_000 ms in one copy and 30_000 ms in the other, so timing already differs from class to class.

I want one helper that all of them import. Since sign_in.Screens is becoming the shared home for screen-test utilities, I'll expose waitFor there with a message parameter first and the condition second. Every existing call site passes "in time", so the assertion text stays the same as the old private copies. It still needs a look whether the UserProfileActivityTest version used that same message. Taking the message explicitly rather than hardcoding it lets later tests say what they were waiting for. I'm not keeping a one-argument overload, because that would invite the bare form everywhere again.

All callers have to move in the same change. The two private copies go away along with their now-unused Callable imports. The import in UploadFragmentTest and LessonStatisticActivityTest switches from user_profile.UserProfileActivityTest to sign_in.Screens. Method references such as PlayBilling::isPurchaseFlowOpen should still fit whatever functional type the shared helper takes, so I should confirm that type accepts a method throwing checked exceptions, as Callable does. The single deadline has to suit the slowest case. The download test allowed 30 seconds, so the shared value probably should not be shorter than that. The existing tests are the check here: they have to keep passing with their assertions unchanged, with only the helper's location moving.